The settings tests only cover part of the settings work: the me tab's version line, about us, contact us and the free consultation switch. Nothing checks the rest of the settings pages the home, consult and me tabs open: the alliance platform switches, the consultations to follow up and their reminders, the blocked clinics list, the debug page's version lookup, the safety centre, and closing the account. Each of these should be driven through the app against the replacement server. Each change should be confirmed as stored and shown again on reopening, so that regressions in these pages are caught.

Today the test class signs in through `AppDriver` and checks a few pages for job 8. It checks the free consultation setting, and that the contact dialog offers "立即拨号". Job 7's pages are not exercised at all: alliance settings, repeat consultations and blocked clinics. Neither are the remaining job 8 pages. I want two new tests that follow the existing pattern. Each clicks by view id, waits for the replacement server, finishes the activity, reopens it from the entry activity, and asserts the stored state.

For the alliance page, each platform is an `AlliancePlatformView` that contains its own `tv_switch`. Looking that id up from the window would be ambiguous, so I add a small recursive helper, `first`, that returns the first view of a given class. The switch's starting state depends on the server's seed data, so I record `isSelected()` before clicking. Then I assert the flipped value both right away and after reopening `AllianceSettingActivity`.

Repeat consultations need a paid consultation that has not started. The server's seed probably has none, so I call an admin path on the replacement server to have patient 50001 buy one. That endpoint probably still has to be added on the server side. The test then checks that "王芳" is listed and that tapping `tv_alert` turns it into "已提醒". It also checks that the label is still "已提醒" after reopening, which proves the reminder is stored and is not only a local UI change.

Blocked clinics involve the most steps. I open `LLYIntroActivity` and go to `OrganImListActivity`. Robolectric gives the `RecyclerView` no layout pass, so I measure and lay out `recyclerTopic` by hand before clicking its first child. From the clinic chat, I hide the clinic through `tv_set_invisibility` and its confirm dialog. I then go to `BlockHosActivity` from the list's right-hand menu and expect "杏林中医馆". The remove button lives in the adapter's item view, so I build item 0 through `adapter.getView` and click `tv_remove`. After confirming, I assert the "取消成功" toast, an empty adapter and a visible `emptyView`. This means `recyclerTopic`, `adapter`, `listview` and `emptyView` must be reachable from the test, so those activities probably need their fields widened.

The second test covers the safety centre, reached from the meeting records page through `tv_right`. It checks that the customer service row offers "立即拨号". Next comes the debug version page. The debug entry is hidden, so I tap the about page's title eight times and expect "已切换". Then I open `GetVersionAct`, enter "local" and the test phone number, and expect the first button in `layout_arr` to read "模拟" plus `BaseConfig.VERSION`. That is the version the signed-in session reported. Last, I close the account through `CloseAccountActivity` and confirm with `tv_left`. I then log out and sign in again with the same phone and password, and expect "该手机号尚未注册".

Closing the account changes server state that every other test relies on. So everything after the sign-in runs inside a try/finally that calls `AppDriver.resetServer()`, which may also need to be added alongside the server's handling of account closure. The class comment has to be widened to cover jobs 7 and 8. What the tests pin down is persistence across a reopen for the alliance switch and the reminder. They also pin down the exact user-facing strings, and that a closed account can no longer sign in.